Roads placed by the demon village get wiped out where a neighbouring chunk's clearing pass runs over them. That pass clears everything from just above the floor, road tiles included, leaving air gaps along the roads. Roads should survive the next chunk's sweep intact.

The clearing loop in DemonVillagePiece walks every column in the clear zone and sets air from the ceiling down to `from`. By default `from` is baseY + 1. It is raised only for house cells (baseY + houseHeight) and protected cells (baseY + 8). Road cells fall into the default case, so the block just above the floor, which is where the road tile sits, gets cleared whenever a later chunk's piece repeats the sweep over already-built roads. The fix is to shift the default start upward by the height of the surface at that spot, `DemonVillageLayout.surface(dx, dz)`. On a road that is the road's thickness; elsewhere it is probably 0, so bare ground clears as it does now.

I am not listing roads as protected. That would keep eight blocks and leave debris above the roads. Houses and protected cells keep their earlier branches, so surface is only consulted in the fallback case. `surface` may need adding to the layout if it does not already exist. A test should place the village twice and check that a strip of road blocks one above the base level, for example dx from -37 to -19, contains no air.